The onAction handler in GridUpdateCallback uses misleading parameter names. The widget argument is called targetContext and the event is called couponTable. This makes the handler hard to read and inconsistent with the other ActionListener callbacks. The parameters should have names that say what they hold, and behaviour must not change.

GridUpdateCallback.onAction receives the clicked CheckBox as its first argument and the Event as its second. Today these are named targetContext and couponTable. couponTable has nothing to do with coupons, so anyone reading event completion here would guess wrong. The body casts the first argument to CheckBox, finds the "grid" child's focus parent as a SpriteSkin, and reads the PairRecord tag. If the tag is non-null, it adjusts the animation. It then completes the event without a null check. I'll rename the parameters to sender and event. That matches what the other shop callbacks are getting at the same time, like PressCallback, SelectCallback and ItemTapCallback, so the listeners read the same way.

This is purely a rename. The cast, the null check on pairRecord, the animation logic and the unconditional event.complete() all stay as they are. That includes the unguarded complete, so a direct call with a null event would still throw here. Every use of the parameters inside the body has to change with them. No test should change behaviour. Existing tests that click a grid checkbox should pass unchanged and still observe the event being completed.